Sorting chat contacts by closeness misbehaves when a contact's close_num_float is missing, non-numeric, or its contact_user data is null. Those contacts get no stable place in the order, and the sort can break. They should rank as closeness 0 so the order stays consistent.

Right now getCloseNum parses contact_user and returns obj.optDouble("close_num_float"). That yields NaN when the key is missing or not numeric, so only a JSONException falls back to 0. In the comparator, NaN is never equal to anything and never greater, so whichever side holds NaN, the result is -1. Comparing a against b and then b against a then gives -1 both ways. That breaks the comparator contract, so the sort can produce an arbitrary order or fail outright. A null contact_user is a separate hole: it is passed straight to the JSONObject constructor, which probably throws something other than JSONException.

I'll return 0 early for a null contactUser and use optDouble with a 0 default, so every bad input maps to the same value as unparseable JSON. In the comparator I'll switch to Double.compare(closeNum2, closeNum1). It keeps the descending order and stays well defined even if a NaN still arrives through closeNumOfFirst or closeNumOfSecond, which probably delegate to getCloseNum and still need a look. The peer_id tie-break is unchanged.

A test should sort a list that mixes valid values, a missing key, a non-numeric value and a null contact_user. It should check that the bad entries sort as 0 and that the closeness order is descending, with no exception.